The file-pick result handler starts an import analysis itself. It checks the view model's state, sets analysis progress to COPYING, switches the state and launches the copy job, all inline. This logic belongs in the view model, so the activity side only hands over the picked file. A second pick made while a file is still being copied or analysed must still be ignored.

Right now, when the picker returns a non-null Uri, the handler reaches into activity.viewModel. It reads state and returns early if the state is ImportCopyingState or ImportAnalyzingState. Otherwise it posts a ThirdPartyImportAnalysisProgress at stage COPYING, sets the state to copying, and only then assigns analysisJob from viewModelScope.launch with ImportCopyLambda. The order matters: the state changes before the job launches, so a second pick that arrives meanwhile fails the guard and is dropped. The confirm step in FlowClickListener already moves its equivalent into startCommit, so I want to move this sequence behind a single view model call, startAnalysis(uri), and keep that ordering inside it. The comment at the call site should keep the rule about ignored picks.

In the same handler, the mood-matching code reads MoodDraftCreate values. That type now exposes its mood as draft, so the map changes from it.mood to it.draft, and name normalization stays the same. A test should check two things: a second startAnalysis while the first is copying or analysing launches no job, and the state and progress are set before the launch. A dismissed picker must still call onFilePickCancelled.